Across the camera, host and coroutine pieces, shared members still have single-letter names whose meaning is unclear. The unit singleton is `Unit.a`, an outcome's payload is `m`, the outcome failure accessor is `Outcome.a(...)`, and continuations resume through `l`. Tests and callers such as the use-case logger and the result dispatcher become hard to read and review. I want these members to carry descriptive, conventional names everywhere they are used. Behaviour must not change.

Today the camera pieces tests check identity against `Unit.a`. `UseCaseLogger.invoke` and `DeferredAction.invoke` must return exactly that object. `ConnectionCloseHandler` of kind 0 must return it when applied to null, and `Unit.a` is also the argument to kind 1 and to `connection.publisher.complete`. `UseCaseLogger` and `ResultDispatcher` likewise hand out `Unit.a` and read the outcome through `result.m` and `Outcome.a(value)`. The one-letter names tell a reader nothing, so I am renaming the singleton to `Unit.INSTANCE`, the payload to `value`, the failure accessor to `exceptionOrNull`, the handler list to `platformExceptionHandlers`, and the continuation entry point to `resumeWith`.

I am doing a straight rename rather than adding a second, readable field beside `a`. Two names for one singleton would invite drift, and these tests lean on `assertSame`, so there must stay exactly one instance. Every reference then has to move at once. That covers this test file, `HostPiecesTest`, `CoroutinePiecesTest`, `UseCaseLogger` and `ResultDispatcher`, and probably other callers I still need to search for. Comments that mention `Unit.a` or `m`, such as the ones in `UseCaseLogger`, should be updated as well so they don't go stale.

The tests should keep the same checks and only change the names they use. A successful outcome produces no log entries. A failed outcome of kind 8 is still answered with the unit singleton and logged once under "Camera2CameraControl", and kind 40 logs the error under "ZoomState". The close handler leaves the connection in `ClosedState.INSTANCE` with the registry emptied, and the scope cancelled. A failed completion of the publisher still returns false. If any of these start failing after the rename, the rename has touched behaviour and needs another look.